When a sticker fetch or a feedback request fails, the client never hears the error: the dismiss handler treats these kinds like every other unknown kind. A failed request should report the error code back to its caller, so the client can react instead of waiting.

Right now ErrorDismissHandler switches on kind. Kind 2 leaves the screen through the nav controller, and kind 4 finishes the activity behind an ErrorRequirementState. Every other kind goes to the default branch, which casts the target to fxy and calls j(). For the sticker-fetch and feedback failure kinds, that default probably either does the wrong thing or throws on the cast. Either way the waiting callback is never completed.

I'm giving each failure family its own cases. Kinds 10 to 12 go to FetchContentCallbackProxy.onFetchResult, and kinds 13 to 19 go to FeedbackCallbackProxy.onFeedbackResult. The kind itself is passed as the error code. I'm not mapping it to a separate code, because the client-side codes are meant to match these kinds. Both branches return sxv.a like the others. The class comment should describe the new ranges. Where these handlers get built, the code still needs checking so that each kind is paired with the right proxy type as target. Tests should cover one kind from each range and check that the proxy receives exactly that kind.